The Gps tab's map needs to record the map's size for its placemark and padding updates, but SizeRecorder only accepts the project's own Callback3 as its listener. Kotlin lambdas and standard one-argument functions from the Gps tab's map code can't be passed. SizeRecorder should take a plain one-argument Kotlin function, so size recording works there too.

SizeRecorder takes a box, stores a ScaledSize packing width into the high 32 bits and height into the low 32 bits, and puts it into sizeState, which MapPlacemarkUpdater and MapPaddingUpdater read. It then calls the backdrop listener with false. The listener is typed as Callback3. The Gps tab's map code hands around standard Kotlin function types, the same way ControlsPanel is moving to Function0 and Function1. So Callback3 is the wrong contract for a caller that only has a Kotlin function.

I could wrap each Kotlin function in a Callback3 adapter, but widening the field to Function1<Any?, Any?> is simpler and keeps one shape. The invoke body stays the same, and it still ignores the listener's return value. I still need to check every place that constructs SizeRecorder and confirm that what it passes is, or becomes, a Function1. A test should check that an IntSize is packed into sizeState correctly and that the listener receives false once per call.